The Robolectric tests each carry their own copies of the same user steps. HelpRequestTest has its own way of signing in, seeding device data and reading the database. The signed-in screen tests sign in, fill text fields, read dialog text and build database references in yet another style. The result is duplicated code that drifts apart and reads inconsistently from one test to the next.

I want every test to use one shared vocabulary for these steps: signing in, typing into a field, reading a view's text, and pointing at a database path. The complaint screen test should read the same way as the others and keep checking exactly what it checks today.

Right now ComplainTest's setup calls a bare `signIn()`, probably inherited from `SignedInScreen`, and relies on it to populate the `uid` field as a side effect. Later the test uses that `uid` to build the `images/complain/<uid>/` folder and to query complaints. Text entry goes through `fill(...)`. The dialog title is read with an explicit `TextView` cast plus `getText().toString()`. The `complains()` helper spells out `FirebaseDatabase.getInstance().getReference().child("complains")` before ordering by `by_user_id`. HelpRequestTest duplicates the sign-in logic as a static method that returns the uid. So there are two conventions for the same step.

I'm consolidating these steps in `TestUi`. There, `signIn()` creates a fresh account with a unique email and returns its uid. That is more explicit than a hidden field write, so in ComplainTest I assign it: `uid = signIn()`. The remaining calls switch to the shared names: `type` for entering text, `text` for reading a view, and `ref("complains")` for the `complains` reference. Once `ref` is used, the `FirebaseDatabase` import is no longer needed, and I pull in `TestUi.*` statically. I'm keeping the `uid` field rather than making it local, because `complains()` and the folder path both need it. Whether that field stays on `SignedInScreen` still needs a look.

One Java detail matters here. A method inherited from `SignedInScreen` with the same name as a static import takes precedence over that import. If the base class kept its own `signIn`, or any same-named helper, the test would silently call that version. `SignedInScreen` therefore has to drop or rename those methods, and SettingsTest, which also extends it, changes in the same way. I also need to confirm that `read` still resolves to a single method after the import. I should also check whether the `TextView` import is still used elsewhere in this file before touching it.

Behaviour must stay identical. The stored image paths, the complaint map with the timestamp removed, the "Complain Successful!" dialog title, the per-field hint checks with `complains()` still null, and the victim name and info values should all assert as before. The password and email domain change inside the shared sign-in, but this test never depends on either, so the existing assertions are the right pin.